The bill filter screen always sends its result as the general bill-filter event, so every list listening for that event reacts, even when the screen was opened from the third kind of bill list, which only needs the chosen time range. Callers also get no readable label of the chosen period. The screen should route its result by the opening list and supply a display label such as "今日", a preset name, or "start 至 end".

Right now `init()` in BillSearchActivity is empty, and after the start/end check the confirm handler fills `screenBean` with times and `isReset`, then always posts it on EventBus. EventBus delivers by type, so any subscriber to BillScreenBean gets the result no matter which list opened the screen. I'll have the caller pass a "ZhangDanType" extra and read it in `init()`, defaulting to 0 so callers that pass nothing keep the current behaviour. When the type is 3, I'll post a small separate event type carrying only startTime, endTime and isReset, and post `screenBean` as before otherwise. A separate type is cleaner than having every subscriber check a type field on BillScreenBean, since the existing lists then stay untouched. BillScreenBean probably needs `ZhangDanType` and `timeInfo` fields if it doesn't have them yet.

For the label I'll set `timeInfo`. A reset gives "今日". A preset index from `screenAdapter.getSelecte()` that is >= 0 gives the matching entry of `MessageUtils.getBlilScreenTime()`. A negative index gives the two text views joined with " 至 ". The type-3 list has to subscribe to the new event, and its caller has to pass the extra. A test should check that type 3 posts only the time event with matching times and reset flag, that other types post `screenBean` with the right `timeInfo` in all three label cases, and that the start-after-end toast path posts nothing.